The challenge state class calls Kotlin's Intrinsics and CollectionsKt helpers through short names (p, g, J) that the real Kotlin standard library does not provide. As a result, the class cannot compile against the stdlib. That blocks wiring the challenge screen's view model into Koin and letting Kotlin code copy the state. ChallengeState should build cleanly with the same behaviour as now: null checks on the list, an empty list by default, and value-based equality.

ChallengeState is a Java class shaped like a Kotlin data class. It has three fields: isRefreshing, challengeList and joinSuccessDialog. The primary constructor and copy() null-check challengeList through Intrinsics.p. The default-argument constructor uses a bitmask: bit 1 resets isRefreshing, bit 2 swaps in CollectionsKt.J(), and bit 4 resets joinSuccessDialog. equals() compares the lists with Intrinsics.g. None of p, g or J is a name the Kotlin stdlib exposes, so the class will not link. I'm probably hitting this now because ChallengeViewModel is being registered in Koin and Kotlin code starts touching this state.

The fix is to call the real stdlib entry points. Each short name maps to one real call by its evident role: checkNotNullParameter for the null checks, areEqual for the list comparison, and emptyList for the default. I could rewrite the class as a Kotlin data class instead. But that would change its Java-facing shape, and other code may rely on the explicit constructors. A straight rename keeps the behaviour identical. The mask logic, the parameter names in the null-check messages, and the rest of equals stay as they are.

The same renames are needed in ChallengeAction.OnJoinClick. Kotlin callers also use copy with a named showJoinSuccessDialog argument, which the Java copy does not offer, so a small extension that maps it to joinSuccessDialog is needed. The ChallengeViewModel change to EventBus.instance.tryEmit belongs to the same effort. For tests, I want to pin four things. A null challengeList must throw from both the constructor and copy. Mask 2 must yield an empty list. Mask 5 must keep the given list while both flags become false. Two states holding equal lists and equal flags must be equal.